Tapping a result in the place search list still reports the old place item type to the old adapter's listener. The search screen now works with full place details (name, address, location). A tapped row should hand its place to the screen so it can be stored as a recent place.

Right now the row listener keeps a PlacesAdapter and a PlaceItem. On click it reads the adapter's clickListener and calls onPlaceClicked with that item. The search presenter and view now deal in PlaceDetails, and results reach the view one at a time through addResult. So the click has to carry a PlaceDetails to the new list adapter's callback. I keep the same shape: each listener captures its place when the row is bound, and no position is looked up at click time. Rows can shift while results are still arriving, and a captured place cannot point at the wrong entry.

The callback is still read from the adapter at click time. It therefore has to be set before the first click, or the click probably fails on a null. I need to check that the adapter sets it and that the screen's handler passes the place on to the presenter's saveRecentPlace. The presenter test covers storage: six picks leave five recent places, newest first, with name, address and latitude intact when a fresh presenter reads them back. A small test of the listener could confirm that a click delivers the exact captured PlaceDetails.